The `RandomRangeDefinition` singleton in `app.di` is written against unclear short-named types (`a8.m_2`, `z7.p_2`, `x9.a`, `u9.a`) with a method called `n`. It should be a plain Kotlin two-argument function over Koin's `Scope` and `ParametersHolder`, so the module wiring is readable and matches Koin's definition API. Its behaviour must not change.

Right now the class extends `a8.m_2` and implements `z7.p_2`. Its `n(receiver, parameters)` casts the two arguments to `x9.a` and `u9.a` and null-checks them through `a8.l_2.f`, using the names "$this$single" and "it". It then returns `n2.a.h(0, 6)`. Those roles line up with Kotlin's `Lambda`/`Function2` and `Intrinsics.checkNotNullParameter` and Koin's `Scope` and `ParametersHolder`, and the sibling definitions in this package are moving to those same types. So I'm declaring this one as `Lambda` implementing `Function2` with an `invoke` override. Leaving it on the old types would keep it as the odd one out in how `ServiceModule` probably registers it.

The body keeps its exact semantics. The same null checks run with the same parameter names, and it still returns `n2.a.h(0, 6)` with the fixed bounds 0 and 6. `n2.a.h` is left alone, and its meaning is unclear to me. The class comment still refers to `m8.c_2`, which is worth a look. Whatever registers this object probably needs to expect `Function2` and call `invoke`; I'll check `ServiceModule`. A test should resolve the singleton through the module and get the `n2.a.h(0, 6)` result, and it should show that a null receiver or null parameters still fail the not-null check.